The conference promise classes, starting with UnsubscribeConferenceEventPromiseable, take their event bus as an opaque type, fg.b_2. Their constructors should accept the greenrobot EventBus instead, so callers can pass a standard bus and the code reads clearly and stays consistent across the promises package.

Today the UnsubscribeConferenceEventPromiseable constructor takes an fg.b_2 eventBus, spelled fully qualified inline, and forwards it to the AbstractPromiseable super constructor together with the service, parent and endpoint, passing null as the conference information. Nothing about that type name says what it is. The sibling promises (Subscribe, SendBroadcastMessage, Replay, Join, StartAudio, StartRecording, StartRemoteAudio) are moving to org.greenrobot.eventbus.EventBus in the same sweep, so this class has to follow or it won't match the shared base.

I'll import EventBus and change only the parameter type; the forwarding to super stays as is. I am not changing the method bodies in this class. Elsewhere, calls like getEventBus().g(...) become post(...), so I still need to check whether this class's body calls the bus. AbstractPromiseable's constructor and getEventBus presumably must accept and return EventBus, which still needs a look. Callers in ConferenceService also need updating. A compile check across the package is the main test, plus confirming that unsubscribe errors still reach the bus.